The view binding classes, such as the one for the filter tag card, implement an unclear interface r6.a_2. They look up views with an unclear helper r6.b_2.a and read ids from R.ViewIds. They should instead use the standard AndroidX view binding contract, child lookup and the usual R.id resource ids. That way they read and behave like ordinary generated bindings and work with code that expects that interface.

Today FilterTagBinding declares itself as an r6.a_2 with a CardView rootView. In bind it sets id to R.ViewIds.tvTag, fetches the TextView through b_2.a(rootView, id), and breaks out of the missingId block when the result is null, so the error can name the absent view. The names a_2, b_2 and ViewIds say nothing about intent. Any code expecting androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the class to implement ViewBinding, fetch through ViewBindings.findChildViewById, and take ids from R.id.

The lookup order, the null check, the labeled break and the id tracking all stay as they are, so a missing view still names the same id as before. The same edit has to go through the other binding classes in the project. That includes the delete-user screen, the filter bottom sheet and the removable chip item, and probably more. I still need to check that R.id holds every id those classes use, that the viewbinding library is on the classpath, and whether r6 still has callers once it is gone. A test should inflate layout_filter_tag and check that bind fills tvTag. It should also bind a root without tvTag and check that the thrown exception names tvTag.